Many Robolectric screen tests repeat the same boilerplate: a static backend field, a @BeforeClass method that starts it through AppScreens.startBackend(), and an @AfterClass method that shuts it down. Each new test class copies it. Move that lifecycle into one shared place that every backend-using test can reuse, so test classes shrink and stay consistent.

Today FeedPollTest, ShellTest, LoginScreenTest, SettingsScreenTest, HowToVideoTest, UgcScreensTest and others each declare a private static BackendServer named backend. Each also has a startBackend method annotated @BeforeClass that calls AppScreens.startBackend(), and a stopBackend method annotated @AfterClass that calls backend.shutdown(). The test bodies then use backend directly, for example backend.clearFeed() in FeedPollTest's @Before method ourPoll.

I want a common base class in the main test package, com.solrilia.kitchenstories.WithBackend. It holds the static backend field and the two class-level hooks. Each test class then declares "extends WithBackend". I prefer a base class to a JUnit ClassRule here because the tests read the field as a bare name. With inheritance, references like backend.clearFeed() compile unchanged, and only the field's visibility needs care: it must be protected or public to the subclasses, most of which live in other packages. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so the existing @Before methods still see a running backend.

After the change each test drops the imports of AfterClass, BeforeClass and BackendServer, where they are no longer used, and keeps the import of AppScreens wherever other helpers still call it. Nothing new needs testing. The existing suites should pass unchanged, each starting and stopping its backend exactly once per class.